On the recharge screen, a card that scrolls back into view with a recycled view sometimes shows the wrong spacing. A card that is not last in its group can keep a bottom margin it does not need. A spacer can keep the margins of an earlier card, and a real card can stay squashed to the height of a spacer. Each card's spacing should depend only on its own position, whatever the view was bound to before.

In RechargeListAdapter's bind path, the recharge_everyday view's layout params are only partly reset. For a normal card, the code sets topMargin to the scaled 30-unit value. It sets bottomMargin only when recharge.isLast(), so a holder that last showed a last-in-group card keeps that bottom margin. It never resets height either, so a holder that last served as a spacer keeps the fixed 30-unit height. The spacer branch sets height but leaves whatever top and bottom margins the previous card had. The same pattern appears in two places in the adapter, so both need the fix.

Rather than branching on what the holder might have held before, I make every branch write all three values. A normal card sets height to WRAP_CONTENT, topMargin to the scaled value, and bottomMargin to either the scaled value or 0. A spacer sets its fixed height and zeroes both margins. The other spacer case, which hides the view, I leave alone. The test in RechargeTest creates one holder and binds it in turn to a last-of-group card, a middle card, the same last-of-group card again, the spacer at position 4, and a middle card again. After each bind it checks height, topMargin and bottomMargin against the expected triple, so any field left over from the previous bind fails the assertion.